The filter parameter classes (StrInfFdp and its siblings) throw a NullPointerException from equals when their own bound is null. They also override equals without hashCode. Two parameter objects with the same bounds, including both null, should compare equal and hash alike, so they behave correctly in collections.

Right now StrInfFdp.equals calls m_szInf.equals(fdp.getSzInf()). If this object's bound is null, that dereference throws, and the Javadoc even says the bound "must be set". The class also overrides equals but not hashCode, so equal instances can land in different hash buckets. The same pattern appears across the other Fdp classes: StrSup, StrEqual, StrBetw, the Integer and Date variants, and UniqueIdEqualFdp. I'll fix them all the same way.

I'll use Objects.equals for the bound, so a null bound equals only another null bound. I'll also add hashCode through Objects.hash over the same field, which keeps the equals/hashCode contract. I'd rather not add guard clauses by hand, since they'd repeat the same logic everywhere. The Javadoc needs to drop the "must be set" wording. Tests should cover four cases: null versus null is equal with equal hashes, null versus non-null is unequal in both directions without throwing, equal strings hash alike, and a non-StrInfFdp argument gives false.